In the auto-rolling list, the countdown text goes wrong when views are recycled. If a row that was counting down is reused for an item with no end time, or with an end time that cannot be parsed, the old countdown keeps ticking and shows the previous item's remaining time. Also, when the same activity appears in more than one row at once, leaving the screen does not stop every countdown. Each row should show only its own item's countdown, and every countdown should stop when the screen is destroyed.

In the bind path, `holder.mLayoutGoGourp` gets a zero `tag_second`. Then, only when `end_time` is non-empty and parses, the code either starts a new `CountDownTimer` or, in the expired branch, stops the inherited timer and shows zero. With an empty or unparsable `end_time`, none of these branches runs. The holder's old `countDownTimer` keeps calling `setText` on `mTvCountDown` for the item it used to show. I will cancel `holder.countDownTimer` and reset the text to "剩余00:00:00" before looking at `end_time`. That way every path starts clean, no matter what the new item holds.

The second problem is the key. `timerMap` and `timerKeyList` are keyed by `getAct_sn()` alone. In a rolling adapter, the same serial can probably be bound in two holders at once. The second `put` then overwrites the first holder's timer, so the destroy-time cleanup that walks the map never cancels the first timer. I will make the key the serial plus `System.identityHashCode(holder)`. A holder that rebinds the same serial still replaces its own entry, which the existing comment relies on, and separate holders keep separate entries. The list of keys can now grow to serials times holders. That is bounded by the small number of holders, so I accept it. Identity hash collisions are possible but very unlikely, and the cost would only be one missed cancel.

The comments describing the key need updating to say serial and holder. Tests should cover two cases. First, rebinding a counting holder with an item that has an empty `end_time` leaves the text at zero across later ticks. Second, two holders bound to the same serial both have their timers cancelled on destroy.